When a manufacturer's parts list has blank level labels, a price lookup writes those blank labels straight back. The looked-up prices then have no named level to land in, so Target, Mid and Min prices are lost. Blank labels should get the standard names Target, Mid and Min, in both the Canada and non-Canada layouts. The level named Target should then get code 1. Separately, the check for whether a part's price has expired always reads the orders list, even during a quote lookup. Quote lookups should check the quotes list instead.

In the level-label block of Specialization_PLU, both branches behave the same way when a label is blank. The non-Canada branch checks all four labels and the Canada branch checks the first three. Each reads the labels into locals and calls setLevel1Label, setLevel2Label and setLevel3Label with those same locals, so a blank label is written back blank. Each then picks which level gets code 1 by calling equalsIgnoreCase("Target") on LEVEL1LABEL and LEVEL2LABEL. If a label is null rather than empty, that call probably throws before any code is set. Even without a throw, blank labels mean the Target, Mid and Min prices have nowhere to go. That matches the symptom: the prices are dropped.

The fix is to default each blank label as it is written: level 1 to "Target", level 2 to "Mid", level 3 to "Min". A label that is already set is kept. The Target check then has to read the labels after defaulting, through list.getLevel1Label() and list.getLevel2Label(), not the raw locals. Otherwise a blank level 1 would become "Target" but still miss code 1, and code 1 would fall through to level 3. Reading the getters also means equalsIgnoreCase is never called on a null. I apply the same change to both branches, because they share the problem and the same names make sense in both. I leave level 4 to the code that already handles it. The comment says level 4 is named "TVA" in the non-Canada layout, and the test expects "TVA", so I still need to confirm the code that follows really sets it when the label is blank. I also update the comment so it says blank labels become Target, Mid and Min.

There is an edge case. Suppose level 1 is set to something else and level 2 is blank. Level 2 becomes "Mid", so neither of the first two labels is Target, and code 1 goes to level 3 as the existing fallback does. That level 3 is not named Target, which may be odd, but I keep the fallback as it is. I also keep the outer condition as it is, so a list whose labels are all set is not touched.

The second problem is in isPartExpired. Its doc comment admits that only the orders list is checked, even for quote lookups. It always calls CHSC_MANUFACTURER_PARTS_LIST.getOrdersPartsList. For a quote, that looks up the part in the wrong list, so an expiry decision can be based on an order price. I can choose the list from plc, the lookup context the class already holds. When plc is not null and plc.isForQuotes() is true, I call getQuotesPartsList; otherwise I keep getOrdersPartsList. Adding a parameter would change every caller, and plc already carries this information. The null guard keeps the orders behaviour wherever plc is not set, and the rest of the method is unchanged. I still need to confirm that plc is set before isPartExpired is called during a quote lookup. If it is not, quote lookups will quietly keep using the orders list.

The doc comment needs rewording to match. The method counts as expired for a blank part number, a null manufacturer, a missing list or a missing row. A quote lookup checks the quotes list; any other lookup checks the orders list.

For the test, I null all four level labels on the "SIG" list and run a lookup for LED-2X4-40W. I then assert that the labels read "Target Mid Min TVA". I also assert that the stored part carries 40.00, 35.00 and 30.00 under Price:Target, Price:Mid and Price:Min, which proves the prices reached their levels. A quote-mode lookup against a part that exists only in the quotes list would be a good second test for the expiry fix.